The Robolectric tests each seed a signed-in user into Realm by hand, copying the same lines again and again. Some hash the password through `new BaseActivity().encryptPassword`, and others do their own SHA-256 formatting. Several test classes also reach into AppStartTest for its static `waitFor` helper, so they depend on one unrelated test class. I want one shared place for storing a session user and for waiting on the main looper. That way a change to how a login leaves the store gets made once and every test picks it up.

Right now AppStartTest defines `waitFor`, which idles the main looper and sleeps 50 ms per pass, for up to 200 passes. BaseActivityTest, BrowseSupport and SubscriptionsTest import it statically from AppStartTest. Each of those tests also builds a User by hand: it sets the id, email, hashed password and, except in BrowseSupport, the token, then opens a Realm transaction and calls `copyToRealmOrUpdate`. The hashing differs between them. Some build a BaseActivity just to call `encryptPassword`. SubscriptionsTest formats a BigInteger digest with `%064x`. MyAccountActivityTest uses its own `sha256`.

I'll move this into a small final helper class in the testsupport package, next to TestServer. It will have three static methods. `storeUser` writes the user and returns it, so callers can still set more fields, like MyAccountActivityTest setting the name, or hand the user to `loadAccessToken`. `sha256` gives the lower-case hex digest. `waitFor` moves over unchanged. Hashing with MessageDigest directly means tests no longer build an activity just to hash a password. That hash should probably match `encryptPassword`, but I still need to check that. Null password or email has to leave the field unset, because SettingsActivityTest stores only an id and token, and BrowseSupport stores no token.

In AppStartTest, the local `realm` variable goes away, so the final query uses `Realm.getDefaultInstance()` directly. The Looper and BooleanSupplier imports become unused. The tests themselves pin down the behaviour. The stored user must still be found, its token renewed, and the profile name filled in after launch, exactly as before.